The combined-payment screen identifies everything with bare numbers: the EventBus messages it posts after a successful payment, the request code of the QR scan it launches, and the pay-type value it reads from the launch bundle to decide which submit request to send. The screens that launch it and listen for those events repeat the same numbers. Nothing ties the copies together, so a single mistyped digit quietly stops a screen from closing or a payment from being submitted. Everyone should use one shared, named definition of each value, with no change in behaviour.

Right now CombinationPayActivity posts raw integers once a payment succeeds. Every success path sends 1050661 and then one or two screen-specific values: 1050665, 1050672 and 1050675, 1050675 alone, 1050674, 1050673, or 1050662. The activities that should close listen for those same literals. KSJZActivity compares against 1050665 and SPJZActivity against 1050662. The QR scan starts with request code 33189, and onActivityResult checks for 33189. requestSubmit picks the submit call by comparing paytype with 17827877 through 17827881 and 17827888, and the launching screens put those numbers into the bundle under "BUNDLE_PAY_TYPE".

The root problem is that each number lives in two or more places that the compiler never links. If someone sends 1050665 from here and a listener checks a slightly different value, the payment still succeeds, but the previous screen never finishes. Nothing fails loudly. The same is true for the pay types. A wrong value falls through every branch of requestSubmit, and the comment there says any unmatched value, including the default -1, sends nothing. A user would tap pay and nothing would happen. The readers of the code also cannot tell what 1050673 means without searching the project.

I could add private static finals at the top of each activity. That only gives the duplication a nicer look, because the whole point is that different activities must agree. So I'll use the shared utility class Constant in com.example.basicres.utils, which every module already reaches through basicres. I'll give each value a descriptive name: EVENT_PAY_SUCCESSFUL, the various ..._FINSH event names, REQUEST2 for the scan, REQUEST_COMBINED_PAYMENT_CODE for opening this screen, and BUNDLE_PAY_GOODS, BUNDLE_PAY_FAST, BUNDLE_PAY_FT, BUNDLE_RECHARGE_SUBCARD, BUNDLE_RECHARGE_STORED_VALUE and BUNDLE_RECHARGE_TC. Some of these names are spelled oddly, but they have to match what Constant defines, so I'll use them as they are.

The main risk is a changed value. Behaviour stays the same only if each constant holds exactly the literal it replaces. I still need to check the definitions in Constant one by one against 33189, 4693, the 10506xx event types and the 178278xx pay types. Some senders and listeners for these events live in files I'm not touching in this pass. If any of them still use a literal, they keep working only while the constant's value matches. The scan comments still mention 33189 by number. That stays accurate only if REQUEST2 holds that value. The -1 default for paytype stays unmatched, and a cancelled scan still sends nothing because the resultCode check is unchanged.

The other side of every pair has to change at the same time. KSJZActivity's onEvent and SPJZActivity's onEvent should compare against the named event types. Both should put BUNDLE_PAY_FAST or BUNDLE_PAY_GOODS into the bundle and open this screen with REQUEST_COMBINED_PAYMENT_CODE. While I'm in there, their own request codes 33191 to 33194 can become REQUEST4 through REQUEST7. NewVipJzActivity's 25123 and 33189 checks can become REQUEST1 and REQUEST2. The screens that handle the recharge and FT finish events probably need the same treatment, and I'll look for any remaining literals in them.

A test should check each constant's value against the old literal, so that a renumbering can't slip through. Beyond that, it should check that posting EVENT_KSJZAVTIVITY_FINSH or EVENT_SPJZACTIVITY_FINSH finishes the matching activity. It should check that requestSubmit sends the right request for each BUNDLE_* value and sends nothing for -1. Finally, it should check that a RESULT_OK scan result with REQUEST2 reaches the scan-pay request.